The search routine in the view model normalises the user's query by trimming it in several separate places: for the UI state, for the search history entry and for the paging source. The blank-input check looks at the raw text instead. I want every step to work from one normalised query, so the empty check, the saved history and the request always agree and stay consistent when the code is edited later.

Right now `search` calls `query.trim()` three times. One result goes into `_uiState` together with `QueryFragment.EMPTY`. Another is put in front of `settings.pastSearchList` before the list goes through `toMutableSet` with the configured history size. The third is passed to `RecollPagingSource`. The early return that sets `QueryResponse.None` checks `query.isBlank()` on the untrimmed input. In practice `isBlank` and `trim().isEmpty()` probably give the same answer for ordinary whitespace. The trouble is that the check and the later uses are written against different values, so a future edit to one call could quietly drift from the others.

I'll trim once at the top into a local and use it for the state update, the emptiness check, the history entry and the paging source. The launched coroutine captures that same value. That is simpler than hoisting trimming into the caller, which I'd rather not touch here. Edge cases stay the same: an empty or whitespace-only query sets the state to an empty query and `QueryResponse.None`, and returns without touching settings. A test should pin this down. It should also check that a query with surrounding spaces is saved to history trimmed and shows up trimmed in the UI state.